The content lambda that builds the app's root screen is hard to follow because the compose runtime types and calls it uses have opaque names. The composer is typed as q_2, the skip check is x(), the skip call is K(), the effect helper is s_2.d, and the lambda helper sits under an unclear class. Anyone reading or changing how the root screen composes has to guess what each one does. I want these references to use clear, descriptive names that say what they do, consistently with the other composable lambdas in the app, while the screen behaves exactly as it does now.

AppContentLambda has two variants. Variant 0 reads the language version from the activity's SnapViewModel, starts a RecreateActivityAction keyed on that value, and then shows the pricing screen. Any other variant wraps a fresh variant-0 instance in ThemeWrapper. Both branches use the same guard: the body runs unless (intValue & 11) equals 2 and the composer reports skipping, and otherwise it calls the skip-to-end method. None of this is hard to reason about. The difficulty is that every runtime touchpoint has an opaque name: q_2, x(), K(), s_2.d and ComposableLambdas.rememberLambda. Their meaning has to be inferred from how they are used.

I'm giving these references descriptive names rather than adding comments beside the opaque calls. Comments would leave every other file with its own local explanation of what x() or K() means, and those explanations can drift apart. The composer type becomes runtime.Composer, and x() and K() become getSkipping() and skipToGroupEnd(). The s_2 helpers live in RuntimeFunctions, with d as LaunchedEffect, and the lambda helper becomes ComposableLambdaKt.rememberComposableLambda. Only names change. The skip condition, the LaunchedEffect arguments (the action and the boxed value, both built from the same version), the key -1479874718, and the changed-flag constants 8 and 6 all stay as they are.

Because this is a shared rename, it cannot stop at this file. ButtonLabelLambda, ScreenContentLambda and ComposeContentLambda cast to the same composer type and call the same skip pair. ComposeContentLambda also uses s_2.L, which becomes updateChangedFlags in the same helper class, so every reference has to move together or the build breaks. Other importers of the old names probably exist too and still need a search. The comment above case 0 still mentions x() and K(). It is worth a look so it matches the new names.

Testing should pin down that behaviour is unchanged. The root screen should compose and show the pricing content. A change to the language version should still trigger the recreate action. A call with changed flags of 2 while the composer is skipping should skip, while flags such as 3 should always run the body. A clean compile across all the touched files is the main guard against a reference that was missed.